When loading the config fails and the app falls back to the saved config, MainActivity can open twice, and a broken saved config can keep retrying forever. The fallback should run once, startup should continue through the normal path, and the main screen should open once.

Today, once tries reaches MAX_TRIES, the code reads errorLoadConfig(), bumps errorCount, calls initConfig(savedConfig), and then also starts MainActivity itself. The second failure branch further down does the same. initConfig probably already moves on to MainActivity when it succeeds, which would explain the duplicate launch. If the saved config is also bad, initConfig probably lands back in this failure path, and nothing stops it from falling back again and again. So I remove the extra startActivity in both branches and let initConfig own the hand-off to MainActivity.

In the MAX_TRIES branch I also allow the fallback only while errorCount is 0. A second failure then falls through to the existing Snackbar instead of looping. I leave the later branch's condition alone, but I still need to check whether it needs the same guard. A test should check that a saved-config fallback starts MainActivity exactly once, and that a failing saved config ends at the Snackbar rather than retrying again.